When a banner ad load comes back empty, the previous banner is destroyed and nothing renders, but the banner container stays visible, leaving a blank strip on screen. The container should be hidden whenever there is no banner to show.

Right now `onNativeExpressAdLoad` always destroys the existing `owner.bannerAd` before it looks at the new list. If the list produces nothing, `owner.bannerAd` ends up null and the method returns early without rendering. The container keeps whatever visibility it had, so the user is left with an empty reserved area where the old banner used to be. The comment above the destroy call already notes that nothing renders in this case. I'll extend it to say that the container is also hidden.

The simplest fix is to set `owner.bannerContainer` to `View.GONE` inside that existing null branch, guarded by a null check because the container may not be attached. I'm not changing the destroy-first ordering, since that belongs to a separate decision. One thing still needs a look: whether the render success path sets the container back to visible. If it doesn't, a later successful load would stay hidden, and that is exactly what a test should pin down, along with the empty-list case hiding the container and a null container not crashing.